When the page calls loginNIM, it never learns how the NetEase IM login turned out: success, a failure code, and an exception all end silently in the native log. The page needs a result through its callback, code "1" on success and "-1" with a reason on failure, so it can react. Also, the log line for failure codes 302 and 404 prints a number instead of the message text.

Right now the login request callback in LiveStreamModule logs but never reports back to the page. On success it updates the status bar notification config. In onFailed it logs either the login_failed resource for 302 and 404, or the numeric error code for anything else. In onException it logs the exception message. The JS callback is never invoked, so the page cannot tell whether login worked. The 302/404 log also concatenates R.string.login_failed directly, which prints the resource id rather than the text. I'll resolve it through DemoCache.getContext().getString.

In each branch I'll build a JSONObject and invoke the callback. Success gets code "1". Failure gets code "-1" with the code as a string in "reason". Exception gets "-1" with exception.getMessage(), which may be null. I'm using invokeAndKeepAlive, matching a callback that can fire more than once, and guarding against a null callback since the page may pass none. The test should assert that a wrong token yields reason "302" with status still UNLOGIN. It should also assert that a correct token yields code "1", status LOGINED, and the token stored in the im_auth preferences.